In the org verification fragment, the field that holds the org-type label is called `tv_org_name`, but it is bound to the view with id `tv_org_type_name`. The name makes the label read like the org's name rather than its type ("机构号"/"媒体号"), which is confusing next to `tv_org_title_name`. The field should be named after the view it holds, with no change in behaviour.

`OrgVerifyFragment` declares `TextView tv_org_name` with `@BindView(R.id.tv_org_type_name)`. It writes "机构号" or "媒体号" into it in two places. One is `bindBaseData` when `type` is 3 or 4. The other is the branch on `mOrgVerifyBean.getType()`, which also sets `tv_click_tips`. Any other type keeps the layout's default labels. The binding class carries a comment warning that the field and the id differ and must stay paired. That mismatch is the whole problem. The name reads as the org's name, while the real name label is `tv_org_title_name`. I rename the field to `tv_org_type_name` to match its id. I keep the id as it is, since renaming the layout id would touch the XML and any other users of it.

Every use inside the fragment has to switch to the new name. The generated `OrgVerifyFragment_ViewBinding` also has to follow. It should assign `target.tv_org_type_name` through `findRequiredViewAsType`, with the matching "field 'tv_org_type_name'" description, and null it in `unbind`. The pairing comment can go once the names agree. Because it is a pure rename, behaviour must not change. A test should check that type 3 shows "机构号"/"机构名称", type 4 shows "媒体号"/"媒体名称", and other types leave the defaults.